The coupon list test only checks the header row, which opens MyCouponActivity. Nothing verifies that tapping a coupon row's detail control opens a screen carrying that coupon's data. A regression there would go unnoticed, so the test should cover the detail tap too.

Right now the test gets the list from quan.refreshListView.getRefreshableView(). It checks that the result intent has no "quanData" extra and a position of -1. Then it builds the view at getHeaderViewsCount() - 1, which is the last header, clicks it, and asserts that the next started activity is MyCouponActivity. The first real coupon row is never touched, so the per-item detail path is untested.

I'll build the item view at position getHeaderViewsCount(), the first data row after the headers. I'll find R.id.quan_detail inside it and click that view rather than the whole row, since the detail button is the control under test. Then I'll read the next started activity and cast its "quan" serializable extra to YouHuiQuandata. Its title should be "满50减10抢抢券", which is probably the first item in the fixture data; that needs a check. This runs before the header click, and getNextStartedActivity is read right after each click, so each intent is matched to its own click. It also pins both the extra key and which item is forwarded.